The LAN backup receiver shows a six-digit pairing code and waits for a sender. Today a sender can offer wrong codes over and over, and every attempt simply gets "配对码错误，请重新输入" back, with no end to the guessing during one receiver session. I want a receiving session to stop accepting pairing after five wrong codes, even if the right code arrives later. The sender should get a clear message telling the user to restart receiving on the receiver, which then issues a fresh code. Nothing should be received once the session has locked.

When the receiver is started, it makes a random six-digit code, a session key and an instance id, then handles each incoming connection in a coroutine on an IO scope under a SupervisorJob. For each connection it builds the expected pairing proof from the key, the code and the pairing domain (the current one or the FlyClash legacy one). It compares that with the sender's `pairingProof` using `MessageDigest.isEqual` and rejects with "配对码错误，请重新输入" when they differ. Nothing remembers earlier failures, so each new connection gets another try at the code.

The failure count has to live in the session, next to the code, not in any one connection. Each `sendBackup` opens its own connection, so a count per connection would never go above one. I create an `AtomicInteger` when the session is built, because handlers run at the same time on `Dispatchers.IO`. The limit check runs before the proof comparison, so once five failures are reached even a correct proof is refused with "配对码错误次数过多，请在接收端重新开始接收". I chose to keep the listener running and give that explicit message, rather than shutting the server down, so the sender learns why pairing fails. The count only goes up on a proof mismatch, which covers both pairing domains. The `get` check and the later increment are separate steps, so a few attempts that arrive at the same moment could each pass the check just before the limit. That is probably acceptable here. The limit goes in the companion object with the other constants.

A test should discover the receiver's own instance and send five different wrong codes. Each must fail with the ordinary wrong-code message. A sixth attempt with the correct code must fail with the too-many-attempts message, and no backup should have been received.